The folder card's project menu wires up its click handler by building a generic CodelessMatcher with a bare type code (8) and then assigning loosely named fields (handler, activities, bindings, listeners, pending) one at a time. It is hard to read and easy to get wrong. The handler should be created in one clear step from the adapter, the card's holder and the menu button, with the menu behaving the same as before.

Today, when the project menu opens, ActionClickListener2 creates CodelessMatcher(8, false) and fills five fields by hand. The activity from folderListAdapter2 goes into handler, a fresh Bundle for the dialogs' arguments into activities, the adapter into bindings, the holder into listeners and the clicked view into pending. Only a comment ties those field names to their roles, and the type code 8 has no clear meaning. I plan to add a constructor on CodelessMatcher that takes the adapter, an ItemViewHolder and the view, and sets the type and these fields itself. The call site then becomes a single line. The holder arrives here as an untyped input, so I cast it to ItemViewHolder. That cast only holds if this branch is always reached with a holder of that type, which I need to confirm.

The Bundle import goes away here because the constructor should create the empty Bundle internally. I also need to check that it takes the activity from the adapter exactly as the current code does. CodelessMatcher has to change along with this file, and the new constructor must keep the remaining flag false. A test should open the menu on a pinned folder and on an unpinned one, then check that selecting an item reaches the same dialogs with the same adapter, holder and anchor view as before.